Every time the controller rebuilds, the people rows in our Epoxy list rebind even though no user data has changed. The click callbacks are new function instances on each build, and the model compares them by value, so each rebuild makes the model look different. Only real data changes should trigger a rebind, with callbacks counting as present or absent. This avoids needless binding work and flicker.

Right now `equals` in `PeopleEpoxyModel_` compares `onUserClick` and `avatarListener` with `equals`, and `hashCode` mixes in their own `hashCode`. Callers probably create these callbacks fresh on every build, as lambdas or anonymous instances. Such functions almost never compare equal, so a model built from identical data still differs from the previous one, and Epoxy rebinds the row. The existing comment even says that a non-equal function instance forces a rebind. What I want is for the callbacks to count only as present or absent, the same way the other listeners in this model already do. So `equals` checks whether each one is null on both sides, and `hashCode` adds 1 or 0 per callback. Keeping the two methods consistent is required: if `equals` ignored identity but `hashCode` still hashed the instance, equal models would hash differently.

The trade-off is that swapping one non-null callback for another no longer triggers a rebind. The row keeps the handler it was bound with until some other data change rebinds it. That is acceptable only if the bound callbacks capture nothing that goes stale; I want to check the call sites for that. Going from null to non-null, or back, still marks the model as changed. A test should build two models with the same data and different callback instances and expect them to be equal with equal hash codes. With one callback null and the other set, it should expect them to differ. I also need to update the doc comment on `hashCode` to match.